On the device connect screen, when the phone's Wi-Fi is on but joined to no network, or the network name is hidden from the app, the screen treats the platform's unknown-SSID placeholder as a real network name. Pressing connect then sends that placeholder to the device as the Wi-Fi name. This case should behave like Wi-Fi off: show the connect-to-Wi-Fi prompt and refuse to send.

Right now checkWifiState only asks whether Wi-Fi is enabled. If it is, the code goes on to read the connection's SSID and store it in mWifiSSID. When the phone is on but associated with nothing, or the name is withheld, getConnectionInfo().getSSID() returns WifiManager.UNKNOWN_SSID, a non-empty string. That string passes the StringUtil.isEmpty guard in onClick and probably gets sent over BLE as if it were a network name. I could filter the placeholder in onClick, but then the screen would still show it as the name. So I'm widening the Wi-Fi-off branch in checkWifiState to also match UNKNOWN_SSID. That way the tip, the greyed name and the cleared mWifiSSID all follow from one condition, and onClick and connectSuccess keep reading a null SSID. I'm also updating the field and onClick comments to say this.

In the test, after the existing Wi-Fi-off check, I'll turn Wi-Fi on without joining a network and send NETWORK_STATE_CHANGED_ACTION so the receiver re-runs the check. Then I assert that tv_wifi_name shows phone_connect_tip. I reset ShadowToast and assert that connect again toasts get_ssid_fail rather than sending.